The play screen has several crash and correctness problems. Tapping share crashes when the playlist has entries but no current song can be resolved, where the download button copes with that case. Each switch to the speaker pushes the queue together with everything earlier switches already pushed, so the speaker's list keeps growing with duplicates. A push-success callback that arrives after the fragment is detached crashes the app. "Add to new album" can add a stale song, not the one now playing, or crash if none is stored. All four should behave sensibly.

In the share branch of the click handler, songModel comes from WmBoxUtil.getCurrentSong(mContext), and the code then calls getSmallImageUrl and songModel.getUrl().getUri() with no null check. The outer guard only confirms that the list is non-empty, which does not promise that a current song resolves. The download branch already checks for null, so I follow that pattern: if the song is null, show tips("当前无歌曲") and return before a ShareManager is created. It would also work to fold the check into the outer condition, but then the user would see "播放列表无歌曲", which would be wrong here.

For the speaker switch, the loop copies from WmBoxUtil.getPlayIndex(mContext) to the end of getList() into the field tempList. Nothing ever clears that field, so a second switch appends a second copy on top of the first. Creating a new list would also fix it, but other code probably holds a reference to tempList (the success callback or the later push may read it), so I clear it in place right before the loop. The comment above the loop describes the accumulation and has to be rewritten. I also need to check whether any other path fills tempList and expects its contents to survive.

In the push callback, onSucessfull may run off the main thread and calls getActivity().runOnUiThread directly. After the fragment detaches, getActivity() returns null and this throws. I read getActivity() once into a local, return early if it is null, and post through that local. Reading it only once avoids a race between the check and the use. Dropping the update is fine because there is no view left to update.

The rl_new_album branch uses whatever the songModel field last held, which may be from an earlier share or some other path, or may be null. I fetch the current song again and only call addMusicToNewAlbum when it is non-null, otherwise I show the same "当前无歌曲" tip. I still write it to the field so that later code sees the fresh value.

Tests should cover these cases: share with a non-empty list and a null current song shows the tip and does not crash; two speaker switches leave tempList holding exactly the slice from the play index to the end; a success callback delivered after detach does nothing; and a new album gets the current song's music_id even when the field held a stale one.